The table cell span getters declare a checked IOException that they never throw, so every caller must catch or rethrow it for no reason. Meanwhile, render methods that really can hit I/O do not declare it. Exception signatures should match what the code actually does.

Right now getColspan and getRowspan in TableCell are declared with throws IOException. Each one reads its attribute once, while the cached field is below 1, and clamps the value. For rowspan the range is 1 to MAX_ROWSPAN. The comment says colspan="0" becomes 1 and "9000" becomes 8190. The read goes through getDocument().getIntValue, which probably throws no checked exception, so the declaration is noise. It pushes callers either to swallow the exception or to spread it further. InputElement2.isMultiple has the same problem. I will drop the clause on these getters rather than wrap it in a try/catch, because there is nothing real to catch. The caching and clamping stay exactly as they are.

Going the other way, the rendering and painting paths do perform output, so IOException should surface there. That covers applyWidth, paintBorders, paintTopBorder overrides, layout, renderRange, renderNothing and paintText. Overrides must not declare more than the method they override, so the base declarations and the subclasses have to be updated together. Callers of these methods still need a look. The catch in TextRenderBox around getAvailableWidth also needs attention: if that method no longer throws ForcedTerminationException, catching it would not compile, so I will catch RuntimeException and keep the currentWidth fallback. Tests should confirm that the span clamping is unchanged: 0 gives 1, out-of-range values are capped, and the attribute is read only once.